Several argument checks in CompostMarcs build their exception messages by boxing the index through the deprecated Integer constructor. Newer compilers warn about this, and the constructor is marked for removal. The messages should stay exactly the same but avoid the deprecated API.

In CompostMarcs, three methods reject a negative index. Each one throws an IllegalArgumentException whose message is new Integer(index).toString(). That allocates a boxed Integer only to turn it straight into a string, and it relies on a constructor that is deprecated. The static Integer.toString(int) gives the same decimal text without allocating an Integer, so the exception type, the message and the index < 0 condition all stay as they are. I prefer it to String.valueOf or to string concatenation because it is the closest one-to-one replacement and makes the intent clear.

The same pattern also appears in the Component constructor and in the UawException that EstructuraDivisions builds when it cannot find a position, so I update those together. I should probably search the rest of the project for other new Integer( uses as well. A test only needs to confirm that passing a negative index still throws IllegalArgumentException and that the message is the number in decimal, for example "-1".